The session job test never checks how the user leaves the session screen. It should also prove that pressing back leaves the session screen, and that the toolbar's menu button then opens the drawer again on the sales screen. Without this, a broken back or drawer path goes unnoticed.

Today SessionJobTest signs up the demo store and goes straight to the session screen through pickFromDrawer with R.id.nav_session. From there it opens a session, takes a cash in and closes it. Nothing covers leaving that screen. I add a short round trip before the existing steps. The test picks the session entry, calls driver.back(), clicks "toolbar_navigation", and asserts that the texts include "<Search>" and "Transactions". Those strings would show that the sales screen and its drawer are both visible. It then picks the session entry again and carries on as before, so the later assertions, starting with "No session is open", still hold.

I put this at the start because no session exists yet. Back then should not meet a dialog or any session state. The doc comment needs a line saying the screen is left by back. This probably depends on the driver listing only views that are really visible, since otherwise text left behind by a covered screen could still be found. That walk logic in ScreenDriver needs a look alongside this test.